In the trunk VLAN screen, the code that adds or removes a port from a VLAN's untagged list uses throwaway local names such as gaugea, setaa and varbb. These names say nothing about what the variables hold: the untagged-ports OID for the VLAN index, and the OID and value arrays passed to the SNMP set. That makes this logic hard to read and easy to get wrong when it is edited. The names should describe their contents, and behaviour must not change at all.

The block builds one OID string from the fixed prefix ".1.3.6.1.4.1.3646.1300.8.1.3.8.1.5." plus the VLAN table index taken from bindings[0]. It reads the untagged bridge list with queryValues on that OID. There are then two branches. One appends the current tag to the list. The other cuts it out of the list at the start, middle or end. Both branches then write the result back with setValues under "Trunk vlan config". The OID lives in gaugea, and each branch repeats the same two arrays, named setaa and varbb. None of those names says that this is the untagged list or that the arrays feed a set.

I'm renaming gaugea to untaggedOid and the two arrays to setOids and setVars. This is purely a rename. I'm keeping the duplicated array-building in the add and remove branches rather than pulling it into a helper. A helper would be a structural change, and I want this pass to be a safe rename only. The names I've picked match the intent already written in the nearby comment about reading and writing the untagged list under the aggregation index. Several other screens are getting the same kind of tidy-up alongside this one.

The risk is a missed reference. gaugea is used in the query array and again in both set branches, so every use has to switch over or the code won't compile. The compiler will catch any leftover. A test would check that adding and removing a tag sends the same OID and the same translated bits value as before.